The "next week" task filter compares stored due dates with local-time midnight millis. Due dates are stored as date values anchored at UTC midnight, so tasks near the window edges can be shown or missed wrongly, depending on the device's timezone. The filter should match the seven calendar days starting today.

NextWeekFilter builds its selection from DateUtils.startOfTodayCalendar(), with an upper bound seven days later. It compares duedate against the raw getTimeInMillis() of those local calendars. The tests I'm writing, like the widget test, store duedate via DateUtils.localFieldsToUtcDate(...), so a due date is the calendar day's fields expressed as UTC midnight. Local midnight is offset from that by the zone offset. West of UTC, a task due today sits before local midnight's millis and drops out. West of UTC, a task due on day 7 falls under the exclusive bound and wrongly appears.

The fix is to convert both bounds with localFieldsToUtcDate before taking getTime(). That way they use the same encoding as the stored values. I'd rather do that than shift the stored data or reinterpret duedate on read, since other code presumably relies on that format. The >= lower and < upper bounds and the IS NOT NULL clause stay. Other date filters probably need the same conversion, so I'll check them. A test should run in a non-UTC zone and check that tasks due today and on day 6 match, while yesterday and day 7 do not.